Asking the question repository for a topic's questions (by class, subject and topic) returns just one row for the whole topic, so a quiz screen shows a single question instead of all of them. Each distinct question of the topic should come back exactly once, even when the same question is stored in several rows.

The generated implementation of getQuestionsByTopicid filters on classId, Subjectid and Topicid and then does GROUP BY Topicid. Topicid is already fixed by the WHERE, so the group always collapses to a single row, and with SELECT * SQLite picks the columns from one arbitrary matching row. The intent was clearly to collapse repeated rows of the same question, so the grouping key should be Qid. That gives one row per question. Where a question has several rows, the columns come from one of them, which is acceptable when those rows are duplicates. I don't want to point callers at getQuestionsByTopicidWithOutGROUPBY instead, because that returns every stored row and brings the duplicates back.

The DAO interface needs the same fix. Its annotation still names ltf_questions_table and columns like intTopicId and vchQuestionNo, and it takes the topic id first. It should use the ltf_question_table columns, group by Qid, and take class, subject, topic in the order the implementation and the repository use. The comments that describe the grouped query as returning at most one row need rewording. A repository test should insert two identical rows for one question plus a second question under the same class, subject and topic, then expect exactly two results with different Qids.